The strategy purchase screen still gets the signed-in user from the old session singleton and registers its subscriptions through the old base-activity field name. Other screens read the user from the profile manager. This screen should do the same, so that purchase verification sees the same current user as the rest of the app and keeps compiling against the updated base activity.

Right now handlePurchase looks up the user with UserSession.getInstance().getUserInfo() and returns early when that is null. The user's key and secret are then taken from this UserInfo for verifyPurchase. Both ApiObserver callbacks, the one for getProducts and the one for verifyPurchase, add their Disposable to compositeDisposable. The base activity is moving to a field called disposables, and the current user now comes from UserProfileManager. Sibling activities are being switched over in the same way, for example CreateFollowAccountActivity and ChangePasswordActivity.

The fix is a direct swap. I use UserProfileManager.getInstance().getCurrentUser() in place of getUserInfo(), and I rename both onSubscribe registrations to disposables.add(d). I also replace the UserSession import. The null guard has to stay, because getCurrentUser() can probably return null when nobody is signed in. In that case nothing is sent and the purchase stays unconsumed, as the method's comment says. One thing still needs a look: whether the UserInfo type imported here matches the one getCurrentUser() returns, since other files are moving UserInfo to a webapi package. A test should check two cases. With no current user, verification is skipped. With a user present, their key and secret reach verifyPurchase.